Table-count updates for the tournament info screen do not land in the tournament details. They are treated as a scroll position, so the tables shown for a tournament never refresh. The screen should show the current number of tables and total.

Today the default branch of UiUpdateRunnable casts `holder7.tournamentInfo.value` to ScrollState. It compares `x` and `y` against `scrollX` and `scrollY`, and republishes through `setTournamentInfo` when either differs. What the listener holds is tournament info, and the sibling tasks read it from `tournamentInfo.data` as TournamentDetails. So this branch writes a scroll position where a table count belongs, or fails the cast outright. I am giving TournamentDetails real `tablesCount` and `tablesTotal` fields with their has-flags and serialization. This branch then maps `x` to `tablesCount` and `y` to `tablesTotal`.

I keep the existing shape: compare both values, and only when one differs set both has-flags and values and republish. That avoids redundant redraws, and the surrounding switch stays as it is. The new task classes return early when `tournamentInfo` is null, and this branch has no such check, so that still needs a look. A test should pin three things. A change in either value sets both fields and flags. It republishes the same details object. Identical values leave the details untouched and call nothing.